The text-wrapping and markup-drawing code in TextScroller gets every single character it compares or appends by building a one-character string and pulling the first char out of it. Examples are the fullwidth comma margin, the '<', '/', 'n', '|' and '>' markup characters, and the closing '>' added to split colour tags. This allocates on every loop pass over the text, which matters on constrained devices. It also makes the parsing logic harder to read. The wanted outcome is plain character constants throughout, with wrapping, "</n>" breaks and "<color|text>" colouring behaving exactly as before.

Today the line-building loop in TextScroller tests each character of this.text against values produced by expressions like "<".toCharArray()[0]. The same pattern appears in the drawing loop, which scans for '<', '|' and '>' to find colour segments. When a line wraps inside an open colour tag, the code appends ">".toCharArray()[0] so the line parses on its own. The margin width is computed with charWidth on "\uff0c".toCharArray()[0]. Each of these creates a new char array, and in the comparisons that happens once per character scanned, often several times. The result is always the same single char, so nothing is gained.

I will replace each such expression with the equivalent char literal: '\uff0c', '<', '/', 'n', '|' and '>'. The literals have the same char values, so every comparison evaluates identically. charWidth and StringBuffer.append already take a char, so the append still picks the char overload and adds one '>' as before. I considered hoisting the values into static final char fields. Literals are clearer here, and they are already compile-time constants. A companion cleanup in MathUtil swaps String.valueOf(0).charAt(0) for '0' in the same way, so the style stays consistent.

The bounds are unchanged. The "</n>" check still reads charAt(i + 1) and charAt(i + 2) without guarding the text length, and I am deliberately not altering that here. A test should pin down the unchanged behaviour. A plain string should wrap at the same places given areaWidth minus the fullwidth comma width. "</n>" should force a break. A "<color|text>" segment split across lines should get a closing '>' on the earlier line and render with its colour on both.